The binding code in the movie, series and search screens casts every result of ViewBindings.findChildViewById to its concrete view type, for example LinearLayout, ImageButton, TextView or RecyclerView. These casts repeat the type already written on the left of each assignment. They add noise, and lint probably flags them as redundant. The lookups should read cleanly, with no explicit casts. The null checks, the missing-id reporting and the resulting bindings must stay exactly as they are.

In CategoryMoviesFragment's view creation, each child view is fetched with ViewBindings.findChildViewById and cast to the type of the local it is assigned to: bottomLayout, backButton, nextButton, pageText and recyclerView. The nested null checks update id before each lookup, so the exception names the first view that is missing. Only when all five are non-null does the code build a MovieListBinding with the root cast to RelativeLayout and the index 1. The casts are probably redundant because findChildViewById is generic in its return type and infers the target from the assignment. MainActivity already assigns bottomViewPagerLine as a plain View with no cast, which fits that reading. Dropping the casts leaves the same checked cast in place at runtime, so a wrong type still fails at the same point.

I remove only the casts on the findChildViewById calls. The RelativeLayout cast on the root stays, because the root comes from inflate and is a plain View, not a generic return. The same cleanup goes into CategoryMovieFragment, CategorySeriesFragment, MainActivity, SearchKeyAdapter and SeriesEpisodeAdapter so the pattern stays uniform. Behaviour should not change at all, so the existing flow is what a test should pin down. Inflating cat_movies_fragment should yield a binding whose fields are non-null and of the expected types. A layout missing one of these ids should still throw an exception that names the first missing id.